The lock-state methods on the solution store read backwards. isLevelUnlocked and isFirstLevelUnlocked return true when a level is closed, and lockWorld actually opens a world's first five levels. Every caller, whether the level grid, the next-level search, the pack unlock after a solve, or the tests, has to remember the inversion. The store's public names should describe what they really report and do, with no change in behaviour, so the code stops misleading people who read it.

Right now isLevelUnlocked reads the per-level int with a default of 0 and returns true when it equals 0. A missing key therefore counts as closed, and any stored value other than 0 counts as open. So the method answers "is this level locked?" under a name that says the opposite. isFirstLevelUnlocked simply forwards for level 0. lockWorld writes the state for the first five levels, but only while level 0 still reads as closed, and that write opens them. The constructor's one-time init calls lockWorld(0), which is how the first pack starts playable.

I'll rename instead of flipping the return values. Flipping would mean touching the stored encoding or negating every call site, and either one risks changing behaviour for existing installs. The prefs keys, the stored values and the == 0 test all stay as they are. Only the names and comments change: isLevelLocked, isFirstLevelLocked, unlockWorld. The guard comment in unlockWorld and the one-time-init comment need updating to match, and the comment on the check should say that a missing key means locked.

The callers have to move in step. That covers GamesActivity's pack-unlock branch and findNextUnsolvedLevel, including its doc comment, plus both CheckpointActivity checks that pick the locked drawable or show the locked toast. The tests should pin down the same facts under the new names. Levels 0 through 4 of pack 0 start open and level 5 is closed. Pack 1's first level starts closed. unlockLevel opens a single level. unlockWorld(1) opens levels 0 through 4 of pack 1 and leaves level 5 closed. The stale test comment explaining the inversion can go.